After the player switches to another world, the clock HUD keeps showing whatever it decided in the previous world. It can stay visible when the new world's inventory holds no clock. It should re-check the inventory as soon as the world changes, not wait for a stale timer.

ClockHud re-scans the inventory at most once per ITEM_CHECK_TICKS. It measures this with mc.level.getGameTime() against lastItemCheckTick, and a negative lastItemCheckTick forces the first scan. Entering another world usually brings a game time below the last scan. The difference then goes negative and the refresh is skipped until the new world's clock passes the old value plus the interval, which can take a long time. Meanwhile the cached "has clock" result from the old world is still used. CompassHud's refresh check uses the same difference test and has the same problem.

I'll treat a game time below lastItemCheckTick as a reason to scan at once. This is simpler than resetting the caches on a world-change event. A new world whose time happens to be ahead of the old one still waits at most one interval, which is fine. The test in this class gives a clock, checks that the HUD shows, then enters a new world and expects the HUD to be hidden. That pins down the stale-cache case.